The "set as wallpaper" action copies the current photo into the Pictures folder and then offers that copy to the system. Two failure cases are not covered by the tests today. When the copy cannot be written, for example because storage is full or missing, the user should get the "failed to set wallpaper" message and no chooser should open on a file that does not exist. The media-store lookup done during a successful copy should also leave no cursors open. Both behaviours should be checked on the photo viewer screen and on the other gallery screens, so that a regression is caught.

The viewer test opens the photo screen with index_position 1 after registering MediaStoreStandIn as the media provider. The existing wallpaper test only checks the happy path: the copy has the asset's length and an ACTION_ATTACH_DATA chooser is started. That test says nothing about whether the cursors the app gets from the provider are closed. Nothing exercises a failed write either. A leaked cursor or a chooser opened on a missing file would both slip through unnoticed.

For the cursor check I will keep the instance that Robolectric.setupContentProvider returns in a field. MediaStoreStandIn will record every cursor it hands out in a cursors list, and after the happy path the test asserts that each one is closed. This is simpler than wrapping the ContentResolver, and it checks what the app actually received. To force a write failure I use TestScreens.blockPicturesFolder. It creates an ordinary file at the path where the app's "Attitude Quotes Wallpapers" folder belongs, so the directory cannot be made and the copy fails much as it would on full or absent storage. That is simpler than trying to fake disk-full conditions in Robolectric.

In the new test I grant WRITE_EXTERNAL_STORAGE first, so the failure comes from the blocked folder and not from a permission request. I then pick the set_as_wallpaper menu item. The test must pin down that the latest toast reads failed_to_set_wallpaper and that getNextStartedActivity is null. The same pair of checks goes into the index screen test and the parameterized gallery screens test, so every screen behaves alike. I still need to confirm that the app code catches the IO failure and closes its cursor on every path. If it does not, these tests should show it.